MappedFlow claims to implement kotlinx.coroutines' Flow, but its collect method takes a project-local Emitter instead of the library's FlowCollector. Because of that, the override does not match Flow.collect. MappedFlow should collect through the standard flow collector so that it compiles and interoperates with library flows.

Right now MappedFlow declares collect(Emitter, Continuation) with @Override, while the Flow interface it implements expects collect(FlowCollector, Continuation). The parameter type is wrong, so the method does not override the interface method. Callers that hand it a standard collector cannot reach it. The body reads kind and source and passes the emitter on to the chosen collector. I change only the signature to use kotlinx.coroutines.flow.FlowCollector and add the import. The body stays as it is.

The same mismatch shows up elsewhere. BufferedFlow and ScopedFlow have the identical collect signature problem. Several SuspendLambda subclasses use SuspendContinuation where kotlin.coroutines.Continuation belongs. So this is part of a wider cleanup, and any remaining Emitter references probably still need a look.

One thing I still need to check is whether the collectors built inside collect, and the Mapper path when kind is 0, accept a FlowCollector rather than an Emitter. A test should collect a MappedFlow through the normal Flow API for each kind and check the mapped values and the Unit or suspension result.